In WizardDialog, every constructor calls a private setup method named initComponents3. The name says nothing about what the method does, and the trailing "3" hints at numbered variants that don't exist, which confuses anyone reading or maintaining the dialog. Give the method a name that describes its purpose, with no change in behaviour.

WizardDialog has five constructors: one with no arguments, and the rest pass a parent (with or without a title) to OptionDialog. Each one calls a private method initComponents3 inside a try block that prints any exception's stack trace. That method builds the wizard's own UI, starting with the empty border and wizard icon on iconLabel. The "3" suffix is unclear and tells the reader nothing, so I'll rename the method to initWizardComponents. That name marks it as wizard-specific setup, separate from any initialisation a superclass might do.

The method is private, so subclasses can't call or override it and the rename can't break them. I only need to update the declaration and the five call sites. Renaming is a better fit than merging the body into a shared constructor, because the constructors call different super forms. The rename touches only WizardDialog, but I should still search for any reflective or textual references to the old name. A test only needs to confirm that each constructor still builds the dialog with the icon and border in place.